The result callback in ActivityCallback has stray statements that call getClass() and throw the value away: once on the activity result and once on each Application before a background task starts. They serve no purpose and clutter the code. They should go, and behaviour should stay the same.

In ActivityCallback's switch on currentKind, case 0 casts o to e.b_2, calls result.getClass(), and then checks result.d against Activity.RESULT_OK before sending the START service action. The backup and restore branches each fetch getApplication() from the view model, call application.getClass(), and then launch BackupFileTask or SettingsRestorer through x_2.u. The getClass() results are never used. All they do is dereference the reference, which would throw on null. In case 0, result.d is read on the very next line, so a null would fail there anyway. For the Application, the reference is passed into the task, so a null check is lost only at that spot.

I'm deleting the three calls outright rather than swapping in Objects.requireNonNull. The values come from the framework, and the code gains nothing from an explicit check. Nothing else needs to change. A test should pin down that RESULT_OK still sends the START action and that a non-null Uri still launches each task.